Java callers reach the settings singletons (AppSettings, UserSettings, ReciteSettings, UserSettingsManager) through awkward qualified paths such as Companion.getInstance() or a holder class. The speech-mode screen uses these paths to read, save and upload the practice mode. They should call getInstance() directly on each class, so call sites read cleanly and do not depend on how the singleton is held.

SpeechSettingActivity reaches the settings objects through a qualified accessor in three places. It reads the saved speech mode in initView and writes the chosen mode in the confirm click handler, both through AppSettings.Companion.getInstance(). It uploads settings in onPause through UserSettingsManager.Companion.getInstance(). Other callers use ReciteSettings.InstanceHolder or UserSettings.UserSettingsHolder for the same job. So every Java call site is tied to how each class stores its instance. I'm switching the callers to a plain static getInstance() on each class. The other option is to keep the qualified paths, which would leave that coupling in every caller.

This only works if each class really has a static getInstance(). For the Kotlin ones that probably means a @JvmStatic on the companion or holder accessor, and I still need to check that. The returned instance must stay the same one, so saved values and the FooterBean and EmptyBean5 posts behave as before. InfoSettingActivity, PronounceDialog and LearningDictationActivity need the same edit. The compile itself is the main check. A test could also confirm that setting a speech mode and then reading it back through getInstance() returns the same value.